The game-over and pause screens draw a decoration icon around the message, chosen by the current icon variant. The eight images behind it are only known by the number of the file they load from, so nobody reading the drawing code can tell which image sits above, below, left or right of the text, or which two belong to the pause screen. That makes placement bugs easy to write and hard to spot. The images should be known by where and how they are used, with every screen looking exactly as it does today.

Today `GameScreen` draws an icon next to the overlay text in three places. Two methods share one pattern: when `iconVariant` is 2 or less they draw `frame07` anchored `HCENTER | BOTTOM` above the text, and otherwise `frame09` anchored `HCENTER | TOP` below it. The third method switches on `iconVariant`. Case 0 draws `frame06` to the right of the text, cases 1, 3 and 4 draw `frame02`, `frame01` and `frame03` above it, case 2 draws `frame08` below it, and the default draws `frame04` to the left. Each call nudges the image toward the text by a fraction of an image's width or height, which is 1/5 for the sides and 1/6 or 1/7 for top and bottom.

The trouble is only the names. The fields in `Images` are named after the PNG files they load (`/01.png` through `/09.png`, with no 05), so the position of each image is written only in the anchor flags at each draw call. I want every field to say its role: the right, left, top and bottom icons, two more top variants, and a separate top and bottom pair used by the pause-style drawing. The names I plan are `iconRight`, `iconLeft`, `iconTop`, `iconTopAlt`, `iconTopExtra`, `iconBottom`, `pauseIconTop` and `pauseIconBottom`.

One could instead fold the images into an array indexed by `iconVariant`, since the switch almost invites it. I don't think it fits. The cases differ in more than the image. The side icons offset horizontally by width with `VCENTER` and `LEFT` or `RIGHT`, while the others offset vertically by height with `HCENTER` and `TOP` or `BOTTOM`. An array would still need per-case code for anchors and offsets, and would hide which image goes where behind an index. Named fields keep the drawing code exactly as it is and just make it readable.

The change reaches past this file. In `Images` the eight field declarations, the nulling in `releaseGameImages`, and the assignments in the game image loader all have to use the new names. The resource paths stay the same, so `/01.png` still feeds the alternate top icon and `/07.png` and `/09.png` still feed the pause pair. Nothing else should need touching if every reference goes through `Beads.images`, but I'll search the project for any remaining `frameNN` use, because a missed one would fail to compile rather than misbehave quietly.

One detail I'm keeping on purpose. In both pause-style methods, the offset for the top icon is computed from the height of the `/02.png` image, which becomes `iconTop`, and not from the image being drawn. The bottom branch uses its own image's height. A rename shouldn't move pixels, so I'm mapping each reference one to one, `frame02` to `iconTop` there too. Whether that offset is intended is a separate question, and it probably deserves its own look rather than being folded in here.

There's little logic to test, since behaviour should be unchanged. The build is the first check, because any stale field name breaks it. Beyond that, a check of each `iconVariant` value from 0 through 4 plus one above 4, in both the pause and game-over paths, should show each icon in the same place as before. It's also worth confirming that `releaseGameImages` still nulls all eight images, so memory is freed as before when leaving the game.